The files screen tests each build their own private wiring of repositories, use cases and a gRPC channel pointed at the stub backend. The view models under test, though, are built with no arguments and read their dependencies from the app's injection graph. So the tests can seed data through one object graph while the code under test reads through another, and every test has to manage a channel by hand. The tests should use the same graph the app uses, signed in to the stub backend, so that what they set up is what the view models see.

Right now `FileBottomInfoViewModelTest` builds a `FilesTestWiring` from the application and the `BackendRule` in `setUp`. It seeds folders through `wiring.files` and prepares trash state through `wiring.folderPaths.fileList`. It checks results with a `GrpcFilesClient` on `wiring.channel` and shuts that channel down in `@After`. Meanwhile the sheet's view model comes from a helper and finds its own dependencies. The same pattern repeats in the browser, search, select-folder and trash tests. That keeps the wiring's copies of the files repository, folder-path use case and operations use case apart from whatever the production graph holds. It only works if the two happen to share state, and it hides wiring bugs in the real graph.

I plan to have the backend stub sign the app in, through the `signIn` extension on `BackendRule`. Then the tests pull everything from `Injector.aggregatorEntryPoint`: `filesRepository` for seeding, `getFolderPathUseCase` for the trash listing, `operationOnFilesUseCase` for the staged selection, and `getManagedChannel()` for the verifying `GrpcFilesClient`. The other way would be to push the wiring's objects into the injector. That keeps two ways of building the graph, and the channel lifecycle stays in each test. I make `files` a getter, not a cached field, so every access resolves against the graph as it stands after `signIn`. Caching at construction time could capture an instance from before sign-in.

Since the channel now belongs to the graph, the tests no longer shut it down in `@After`. They keep idling the main looper, and the `TimeUnit` import goes. One test in the select-folder suite deliberately kills the channel to exercise the failure path. It should call `shutdownNow()` on the managed channel. That leaves the graph's channel dead for that case, so I have to be sure the graph, or at least the channel, is rebuilt per test. `BackendRule` and the `signIn` helper probably handle that, but it needs checking. `FilesTestWiring` likely becomes unused and can be deleted once every caller has moved over.

The restore test should still pin down the behavior itself. It creates and deletes `todo.txt` under `/archive/Notes` and registers the trashed item in the folder-path use case. Then it waits for the sheet's `state.folder` and restores it. Finally it lists `/archive/Notes` over the managed channel and expects exactly `todo.txt`. Because seeding and the view model now go through the same repository and use case, a pass shows the injected graph is wired correctly.